The callback names on FolderListListener no longer say what they do. The sort dialog's "date created" option calls onLoadFinished, and its "title" option calls onRefreshRequested. Confirming a delete calls onLoadStarted. The end of a document move calls onFoldersEmpty, and search results come through onDocumentsMoved. Anyone reading HomeActivity or the dialogs is misled about when each callback fires. Each callback should be named for the event that triggers it. Behaviour must not change, so the code becomes readable and safe to maintain.

Today the names and the bodies don't match. In HomeActivity, onLoadFinished sets sort-by to 0 and rebuilds the file list. onRefreshRequested sets sort-by to 1. onFoldersEmpty only calls exitSelectionMode, and the presenter sends it once after the move loop, even when nothing was selected. onLoadStarted runs the delete-confirmation path, and DeleteDialog calls it from its OK button. onDocumentsMoved feeds the search adapter. onDocumentsSorted receives the main document list from showFolders. onDocumentsSelected receives the list that showDocuments stores as allDocuments for search. The names probably drifted as the interface was reused.

I'm renaming each method for its trigger rather than its old loose meaning. The new names are onSortByDateCreated, onSortByTitle, onDeleteConfirmed, onDocumentsMoved with no argument, onSearchResults, onDocumentsLoaded and onSearchDocumentsLoaded. onFoldersLoaded and onFolderClick stay as they are. I'm not merging the two sort callbacks into one that takes a parameter, because that would change the interface shape and the callers. Plain renames keep every body identical. I'm also rewording the comment in onDocumentsMoved to say that a finished move ends selection mode.

Reusing the name onDocumentsMoved needs care. Its old one-argument form becomes onSearchResults, and a new no-argument form replaces onFoldersEmpty. Every caller has to move in the same step, or a leftover call would no longer match the interface. The interface, HomeActivity, DocumentListPresenter, SortDialog and DeleteDialog all change together. Any other implementer of FolderListListener still needs a look. Tests should check that each dialog action and each presenter method still reaches the same behaviour. Date created should still set sort-by to 0 and title to 1. A move should exit selection mode even with nothing selected. Search results should still update the search adapter.